The chat helpers in ru.lorrevio.client.v3.ui.chat, the neighbour lookups and the date-time text formatter, are free functions that take the list or message as their first argument. That reads awkwardly at call sites. They should read naturally on the list or message itself, behave exactly as before, and have clearer names.

Today ChatItemsProvider works out withPrevMessage and withNextMessage by passing prev(messages, position) and next(messages, position) into inChain. TimeDelimeterItemsInjector calls prev the same way in needsDelimiter, where a null result means a delimiter is always needed. It also calls getDateTimeText(message, pattern) for every label. I am turning these into Kotlin extensions with clearer names: getPreviousItem and getNextItem on the list, and formatTime on the message. Call sites then read messages.getPreviousItem(position) and message.formatTime(pattern). I keep them as top-level functions in the same package rather than moving them onto a class, so the imports and the generic use over both Message and ChatMessage lists still work.

The behaviour must not change. The previous lookup has to return null at the first position, and the next lookup presumably at the last, or the delimiter and chain logic shifts. Every caller of the old names, probably beyond these two files, needs updating. Tests should fix the null at both ends, the neighbours for middle positions, and that formatTime produces the same strings for the existing patterns.